Cancelling a task on the alarm-driven scheduled runner cancels the wrong one. If I submit two tasks and cancel the second using the reference that submit returned, the first is dropped and the second still runs when the alarm fires. Cancelling should affect only the task it was handed, and every other pending task should still run.

Right now submit hands back the runner's shared pendingIntent as its reference, so every task gets the same object and there is nothing to tell them apart. cancel2 ignores the reference for matching. It walks pendingTasks and marks the first task that is not yet cancelled as STATE_CANCELLED. It removes every already-cancelled task it passes on the way. Then it casts ref to PendingIntent to re-arm. The effect is that cancel2 always kills the head of the queue. I'll make submit return the ScheduledTask itself and have cancel2 match by identity with pendingTask == ref. Marking it cancelled, rather than removing it from the queue, keeps the existing lazy-removal style. Cancelled entries met before the match still get pruned.

Since ref is no longer a PendingIntent, the cast has to go. I'll re-arm with this.pendingIntent and add it to the null guard next to pendingTasks and alarmManager. If ref matches nothing, the loop simply runs to the end pruning cancelled tasks and re-arms, which is harmless. I still need to confirm the fire path skips cancelled tasks. The test should submit "first", cancel the reference returned for "second", fire the alarm, and assert that only "first" ran.